When a category such as Lower Limb has already been bought, the Buy Questions list shows it as BOUGHT, but its extra questions do not reliably join the practice bank. The Practice category count keeps the base number. Owned categories should always be reflected in the bank after inventory loads.

In the inventory callback, the loop over CategoryCatalog.categoryIds builds a row for each sku. It then checks inventory.hasPurchase(sku). Before that check, in every iteration it also calls activity.prefsEditor3.remove("mHelper").commit(). The owned branch probably writes "mHelper" so the practice screens know a category was bought. Because of this, the value set for an owned category is erased on the very next iteration. It only survives if the owned category happens to be the last id in the list. That is why Lower Limb, which sits in the middle, never shows its larger count.

The reset itself is still wanted. I don't want a stale value to linger once a purchase is no longer in the inventory. So I'll clear the key once, before the loop, next to MainScreen.pendingItems.clear(). Dropping the reset entirely would leave that stale-value problem. I still need to check how the owned branch writes the key when more than one category is owned, since later writes there may overwrite earlier ones. A test should own lower_limb only and check two things: prefs3 reads 5 for "mHelper", and the Practice select shows "207" for Lower Limb.